Two public helpers in GeneralLibrary that turn a resource ID into an android.resource path or Uri have backwards names, and one is misspelled. Their names claim they convert to a resource ID when they convert from one. Rename them so callers can tell what they do.

Right now `convertUri2ResId(Context, int)` takes a resource ID and returns a Uri. `converPath2ResId(Context, int)` takes a resource ID and returns a String built from `ContentResolver.SCHEME_ANDROID_RESOURCE`, "://", the package name, "/" and the ID. Both names state the conversion in the reverse direction, and "conver" is missing a letter. Anyone reading a call site would expect them to parse a Uri or path and return an int. I'm renaming them to `convertResId2Uri` and `convertResId2Path`, which matches the real input and output. I'm not changing any behaviour. The Uri helper still parses the path and still swallows NullPointerException, returning null.

I'm renaming rather than adding aliases or deprecating the old names, because keeping the misleading names around defeats the point. Since these are public static methods, every caller has to be updated. The Uri helper's call to the path helper is one of them. Other call sites in the project probably exist and still need a search. A test should check that `convertResId2Path` returns "android.resource://<package>/<id>" and that `convertResId2Uri` parses to the same value.